The story tests stop at returning to the main menu. Nothing checks that the other gate sends the player down the second branch of the map. Nothing checks that clearing the final remaining stage brings up the all-clear scene and then returns to the map board. Both paths should be covered so that regressions in stage progression get caught.

The story tests run in order, and the previous one ends back on the main menu (scene 0x30000). The next test therefore has to skip the title intro again without restarting the MIDlet. Today `startToMenu` does both jobs at once, so I am splitting the intro skip into its own `toMenu` helper that this test can call. From there the test enters play, walks right to column 2 and down to row 1 (the other exit), and kills the enemies. It should then see stage clear (0x10020) and the map board (0x40000), and I pin `levelNumber` to 10 so a wrong branch fails loudly.

For the all-clear path, playing through every stage would be slow and fragile. Instead I mark entries 7 to 13 of `levelCleared` as cleared, leaving 10 open. Clearing that stage should then be the last one. The test waits for scene 0x10021 with `transitionTimer` at 0, checks that `cleared[10]` was set, and confirms that fire returns to the map board.